When I add a role name to an object link from the link's right-click popup ("SetLinkRoleName"), the new role label, such as "instance1", appears on the diagram but is not selected or hatched. I have to click it again before I can work with it. The label that was just added should come up selected and hatched, as other freshly created items do.

Today getSelectedNodes builds a fresh NodeUserData for each selected presentation, pairing its model with the presentation. Those objects are equal in content but not identical to the user data the canvas figures carry. My guess is that the code that selects and hatches the role label compares the label's parent node user data with the selected nodes by identity, and so never finds a match. The fix is to hand back the figure's own user data object for every presentation drawn on the canvas.

I start from getSelectedObjects, which probably already yields NodeUserData in selection order. For each entry I walk canvas.getNodes() and swap in the user data of the first ActionNode whose NodeUserData has the same presentation, compared with ==. I take the first match because a figure is listed before the parts under it, and those parts may hold other user data. If the canvas is null, or no figure matches, the entry stays as it was. A test should use the link popup to add a role name, then check that the label with text "instance1" is selected and hatched.